When two test runs on the same machine overlap, the one that starts later fails right away because the stub server's fixed port 8765 is already taken. Tests should instead wait a reasonable time for the port to become free, so that concurrent runs do not fail spuriously.

Right now `ServerRule.before()` sets the RxJava io and new-thread schedulers to trampoline and then calls `StubServer.start(8765)` once. If another test process on the same machine holds that port, the start fails and the whole test class errors out. I'm inferring that the failure surfaces as an `IllegalStateException` from `StubServer.start`; I should check that it really throws that type on a bind conflict and not something like `BindException`.

My plan is a small private helper in the rule that keeps retrying the start, sleeping 200 ms between tries, until a five-minute deadline passes. After the deadline it rethrows the last exception so a real problem still shows up. Choosing a random or free port instead would mean changing every client that expects 8765, so waiting is the smaller change. A test should check that a second rule blocks while the port is held and starts once it is released.